The key auditor entity reads and writes its key-audit collection and its org unit under property names that probably do not match the entity's actual fields. As a result, key audit settings and the owning org are probably lost or come back empty. They should round-trip correctly.

KeyAuditorEntityImpl reads and writes the collection as "keyAudit" and reads the org as "orgUnit". These are camel-case names, but the entity's fields are probably lowercase. If so, getDynamicObjectCollection("keyAudit") and set("keyAudit", ...) probably fail on the missing property, or touch nothing useful. I plan to use "keyauditor" in both the getter and the setter so they stay consistent. That name is still worth checking against the entity metadata.

orgunit is a reference field. Reading it with getLong would hit the referenced object, not a number. The raw id sits under "orgunit_id", so getOrgUnit should read that. Loading the reference and pulling its pk would also work, but that costs more for no benefit. Other accessors in this class may have the same naming problem and still need a look. A test should load a saved auditor with a known org and key-audit rows. It should check that getOrgUnit returns the org id and that setKeyAudit followed by getKeyAudit returns the same rows.